The screenshot script runner takes wait, key, tap and shot steps, but nothing that moves a finger across the game view, so swipe gestures cannot be scripted or captured. Drops and other swipe-driven play cannot be checked from the command line. I also want to delete the hand-built swipe event sequence in the game tests and have them use the same helper. The wanted result is a script step that presses at one point, moves to another over a given number of milliseconds, and releases. Its syntax should be documented alongside the other steps.

Today StartScript has static helpers for keys and taps that the game tests call directly. A tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. The script loop splits each step into words and dispatches on the first word: wait, key, tap and shot. There is no way to send a move. GameTest.swipeDown builds its own down, move and up events with SystemClock and MotionEvent, so that test needs imports the script helper doesn't.

I'll add a static drag helper next to tap, taking the two points and a duration, and a "drag X1,Y1 X2,Y2 MS" step that parses the points the same way tap does. Only one move event would make a slow drag jump, so the helper emits about one move per 100 ms, with Math.max(1, ms / 100) so at least one move is always sent. Event times are spread from the down time toward the up time at now + ms. The positions reach x2,y2 on the last move, and the up is sent there as well. I considered advancing the clock or sleeping between events, but I'm keeping the helper synchronous the way tap is. The doc comment notes that each touch event takes about 100 ms of handling, which is where the spacing of the moves comes from.

A duration of 0 has to work. swipeDown becomes drag(app, 160, 100, 160, 220, 0), which gives one move and an up whose time is the same as the down. The game probably treats this quick release as a hard drop, and that behaviour is what swipeDown relies on. It should still behave that way even though its old 20 and 40 ms offsets are gone, so the existing hard-drop test has to keep passing. Once swipeDown stops using them, GameTest can drop its SystemClock and MotionEvent imports. The class comment needs a line describing the new step.